When records are requested by a stub that this class never cached and no SM connection exists, the lookup currently fails with a NullPointerException deep in the copy loop. The caller should instead get a clear SystemManagerConnectionException naming the unknown stub.

The method looks up `stubs.get(stub)` and, if a cached response exists or `smConnection` is null, serves the records locally. It copies records from `position - 1` up to `i + position - 1` by calling `response.getRecord(k)`. The existing comment even admits that when no CM stub matches and there is no SM connection, `response` is null at that point. So the first `getRecord` call throws a NullPointerException, which tells the caller nothing about which stub was unknown.

I'll check for that exact combination, null response and null `smConnection`, right after the lookup and throw a `SystemManagerConnectionException` with the stub in the message. That is the exception type this class already uses for connection failures, so callers probably handle it already. I'm not dropping the `smConnection == null` arm of the local-serving branch, because it still documents the routing. The now-stale sentence in the loop comment goes. A test should request an unknown stub with no SM connection and expect that exception and message. It should also check that cached stubs are still served locally.